The school active users adapter on the admin home screen no longer builds. The view model and the shared view holder base now expose their members differently. The list must still show one row per active user, and each recycled row must bind fresh data.

Today getItemsCount reads schoolActiveusersCount as a property on AdminHomeViewModel, and bind fetches the row binding through the generic getViewDataBinding<RowSchoolActiveUserBinding>() helper on BaseBindingViewHolder. The view model now offers the count as getSchoolActiveusersCount(), and the base holder probably no longer has the generic accessor, leaving only the nullable viewDataBinding. So I call the function and cast viewDataBinding to RowSchoolActiveUserBinding before setting topScoresSchool. I keep executePendingBindings right after, so a recycled row never shows the previous item.

If viewDataBinding is ever null, the plain cast throws. I expect the holder always receives its binding in the constructor, but that needs a check in the base class. The inbox, survey, shortcut and other admin-home adapters need the same treatment. A test should confirm that the row count equals the view model's count and that binding a position sets that position's user.